The privacy and user-agreement URL builder still relies on a logger with an unclear name (x2.a) and its one-letter method, plus a separate config helper for the package name. It should use the app's one shared logger and the shared app-info helper, as neighbouring ad, database and sound classes do, so logging and package lookup behave the same everywhere.

Today, when the strategy builds its URL, it picks the privacy policy or the user agreement from Constants.mSettingConfig. It then appends "?pkg=" with AppConfigUtils.getCurrentApkPackageName(application) and "&channel=" with AppChannel.getChannel(). Finally it logs the result with Logger.f under the tag "PrivacyAgreementStrategy". What f does, and at what level it logs, is unclear from here. The app is moving to a single LogUtils object, and other classes now import it under their old alias. AppInfoUtil also offers getCurrentApkPackageName, which returns context.packageName.

I keep the existing aliases Logger and AppConfigUtils and only point them at LogUtils and AppInfoUtil. That way the URL-building body does not change. Logger.f has no counterpart in LogUtils, so I call info(tag, msg), which keeps the tag and writes at INFO unless logging is disabled. A test should check that both URL forms still carry pkg equal to the package name and the channel, and that the log line goes to the same tag.